Our generated binding classes set text through the project's own `adapters.BindingAdapters.setText` helper rather than the data binding library's standard text adapter. We want every binding class, starting with the withdraw-detail binding, to use the library's text handling. That gives consistent behaviour across screens and lets us stop maintaining a private copy of something the framework already provides.

Right now `executeBindings` in this withdraw-detail binding sends every text assignment through `BindingAdapters.setText`. Under the 0x6 mask that covers createDate, cashSums, the formatted fee and reason, and under the 0x5 mask the remark. Many sibling bindings do the same: order detail, cart item, bank card, withdraw item and others. Some import the helper and some use the fully qualified `adapters.BindingAdapters` name. The plan is to point all of them at `android.databinding.adapters.TextViewBindingAdapter.setText`. Where a file imports the helper, I swap the import; where it uses the qualified form, I swap the qualified name. I only change the call target. The view-to-value pairing and the dirty-flag checks stay exactly as they are, so which fields refresh on which change does not move. I am not trying to reshape bindings by hand; I only want them to match what the library itself would emit.

The custom helper may differ from the library on edge cases such as null values or skipping a set when the text is unchanged. I still need to compare the two before relying on them being equivalent. Other binding files likely reference the helper too, so I'll search for every remaining use before removing it. A test should bind a detail object and check that each target view shows its value. It should also check null handling, and that changing only the remark updates `dateView` without touching the 0x6 group.